Two inspection field kinds in the PDI app have no test coverage: the rating field, drawn as numbered buttons, and the instruction field, which only displays text. We need tests showing that the number a technician ticks on a rating is saved as that field's value with the inspection. We also need tests showing that an instruction's text appears on the form with nothing to answer, so neither regresses unnoticed.

The existing tests in PdiAppJobsTest open the inspections screen with openInspections, open a form through openForm with an inspection id and a model, and walk the view tree with helpers such as cards and textViews. Some then read back a saved sign-off field with savedSignOffField. I'll follow the same shape. The try/finally uses settle(20) and then resets NetworkDetector.isWifi to false, so state doesn't leak into other tests. For the rating, I use fixture INSP-36750 on model 36700. I look through mainLayout for the RadioButton whose text is "4", click it, and wait for the saved field at index 6 whose value is "4". Then I assert its alias is handoverRating and its value is "4". That pins down that the ticked number itself is stored, not an index or a label. The search uses a generic views helper taking a class; I still need to check that it exists next to cards and textViews, and add it if not.

For the instruction, I use fixture INSP-36751 and look for a TextView reading "Show the customer the safety decals". I assert that it exists and isShown(), because a view can be present in the tree but hidden. Both fixtures, the sign-off index 6 and the alias probably need checking against the test data before I rely on them. If no "4" button exists, four stays null and the test fails with an NPE. That is crude but still a failure.